Comment rows in the thread list each manage their own actions menu, and tapping a row's heart likes the comment right away. So behaviour differs from place to place, and reply, like, delete, report and block are spread across different controls. Tapping a row or its heart should instead select that comment and open the one shared actions sheet, which offers reply, like/unlike, delete for your own comments, and report and block for others'. The Delete link under your own comment should behave exactly like the sheet's Delete.

Today `CommentItem` takes `onLike: () -> Unit` and passes it to `commentItem` as both `onLike` and `onMore`, so the heart and a tap on the row already mean the same thing. The grouped list, though, builds rows through a private `CommentRow` with its own `menu` state. There the heart calls `LoadAction` directly and only the row tap opens `CommentActionsSheet`. I am moving the list to `CommentListItemContent`, and the thread section will show the sheet for whichever comment sits in its `highlighted` holder. With that, a row only needs to select its comment. The selecting callback is probably a state write or some other call that returns a value, so I am widening the parameter to `() -> Any?` and wrapping it in a small lambda that discards the result. That way `commentItem` still gets a plain `() -> Unit` for both slots.

The Delete under an own comment needs to be callable from the row, where there is no open sheet. I am adding `DeleteAction`, which rebuilds what the sheet's Delete does. It looks up the current game through `service.viewManager.currentGameId` and the catalog, and it does nothing if that game is missing, just as the sheet dismisses when `game` is null. It takes the comment list from `Loaded` state, or an empty list if the state is anything else. It passes fresh, empty states to `LaunchAction` for the selected and reply-target slots, because no sheet or selection belongs to this path. I am reusing `LaunchAction` rather than copying its removal logic so that both Delete entry points stay identical.

The sheet itself now has to accept the keyboard and focus so it can start a reply. A test should pin the new flow: tapping the heart opens the actions, the sheet's Like marks the comment as liked on the server and increments its like count by one, and "Unlike" then appears.